The word list adapter and the activities around it draw a steady stream of IDE and lint warnings. The adapter holds the launching intent's extras in a `BaseBundle` variable. `BaseBundle` is a newer platform class than `Bundle`, the type `getExtras()` actually returns. Most `findViewById` results and an already-typed `String` are cast again for no reason. I want these warnings gone without any change to how lists, search filtering or favorites behave. Real problems would then stop being buried in noise.

In `getView`, the adapter reads `getIntent().getExtras()` into a `BaseBundle` and pulls `startIndex` from the "key" extra when it is non-null. `getExtras()` returns a `Bundle`, so declaring the wider `BaseBundle` type gains nothing. It also ties the code to a class that only exists on newer API levels, which is probably why lint flags it; I still need to check `minSdkVersion`. Declaring it as `Bundle` and importing `android.os.Bundle` fixes this. `getInt` and the null check work exactly as before. The row lookups for the text views and `imageView` are cast explicitly. `findViewById` is generic against the compile SDK I believe we use, so those casts are redundant; I should still confirm `compileSdkVersion` is 26 or higher before dropping them. In the filter loop, `word` is already a `String` after the cast from `o`, so the repeated `(String)word` casts can go.

The same cleanup applies across the activities. Home, WordMain, SentMain, Word, Sent and Search all cast `findViewById` results. Favorites and Search call `favorites.add(""+elt)` or `favoriteKeys.add(index + "")` on values that are already strings. I'll simplify those too, along with the throwaway `foo` variable in the cursor loop in WordActivity. Odd names such as `textView_hin` bound to `R.id.textView_tam` are out of scope here, so I'm leaving them alone.

Nothing here should change runtime behaviour, so testing is about regressions. Word and sentence lists should still bind English, Telugu and number text on each row. Filtering should still keep the Telugu and audio entries aligned with each matching English word. Toggling a favorite should still store and remove the same string index as before.